The temporary parking fee screen needs to work without a scanned QR code. In that case the fee should be looked up in the car parks of the user's own houses, so the request has to carry those house ids.

Without a "codeId" there is no car park to name, so the new temporary parking fee screen has to let the server search the user's houses. The ids are already on the device through ORMUtils.getHomeList(), which returns the UserHomeBean.DataBean entries with getHouseId(). I'll put a small static helper in AppTools that joins those ids with commas into one string. A comma-separated value is probably what the fee request expects, though I still need to confirm that in the presenter and request code. A static helper also lets other screens reuse it instead of repeating the loop.

There are two edge cases. If getHomeList() returns null, the helper returns an empty string rather than failing. Separators only go between ids, so there is no leading or trailing comma. A test should pin both down: a user with several houses gets exactly "id1,id2", and a user with no houses gets an empty string.